When a lookup takes a default value, the feature config API still reports its result as possibly null, and a feature lookup by key can return null. Every caller must add its own null checks and fallbacks. A default or an unknown key should always give a usable non-null result.

Today `IFeature.getExtra(extraKey, defaultValue)` and the two-argument `getStringExtraValue` return `String?`, even though the caller passes a non-null default. The other typed getters with defaults, such as `getLongExtraValue` and `getIntExtraValue`, already return non-null types, so the string ones are the odd ones out. The one-argument `getStringExtraValue` has no default, so it reasonably keeps `String?`. I make the defaulted string overloads return `String`. This matches the feature lookup, which is becoming non-null in `IConfigProvider`, `IConfigRepository` and `ConfigProvider`, where an unknown key gives a disabled feature.

I am not adding a default-returning helper alongside the old methods, because that would leave two ways to do the same thing. Every implementation of `IFeature` probably needs checking so that it returns the default whenever the stored value is missing or null. A cast or `!!` there would crash. Callers that still use `?:` or `?.` on these results will get warnings and should be cleaned up. Tests should cover three cases: a missing key returns the exact default, a present key returns the stored value, and an unknown feature key returns a non-null disabled feature.